On the tutoring list, when a subject has no free teacher, the student sees only busy or offline teachers and has nothing to do but wait. When some of that subject's teachers are offline, the tab row should offer to call them online, for example "没老师? 喊化学老师上线". Tapping the offer should notify those teachers, confirm with a toast such as "已通知1位老师上线，请稍候", and then hide the offer. If nobody is free and nobody is offline either, there is no one to call, so the offer must stay hidden. This gives students a way forward instead of an empty wait.

The list screen, TeachersSubActivity, shows the server's teachers for the chosen subject with free ones first. The existing test in FindTutorTest covers a subject whose only teacher, 李老师, is busy: the button reads teachers_item_busy and nothing else happens. Nothing yet describes what the tab row should do when no one is free. The need is to show the offer only when there are offline teachers to call. "None free" alone is not enough, because a subject whose teachers are all busy has nobody to wake up.

I reach the tab row through the list's HeaderViewListAdapter. I unwrap it and take position 1 of the wrapped adapter, because position 0 is the header that the red-packet test reads from the same list. A small tabRow helper keeps both of my checks on the same view. In the existing busy-teacher test I add one assertion that teachers_main_tab_tip_layout is GONE. That pins the negative case without writing a separate test.

For the positive case I need a subject whose only teacher is offline. In the stub data 孙老师 under 化学 fits: after I click that tab, the names list is exactly 孙老师. The call to wake teachers probably needs a signed-in student, so the test saves a token for the 13800000001 user and calls onLoginSuccess before building the activity. Then I check three things. The tip is VISIBLE, and its text names the subject: "没老师? 喊化学老师上线". Clicking it produces the toast "已通知1位老师上线，请稍候". After that the tip is GONE. The count in the toast should come from how many teachers were actually notified, not from a fixed string. With one offline teacher it reads 1.

The reply arrives asynchronously, so I wait for ShadowToast.getTextOfLatestToast to match before asserting, and I assert the tip is hidden only after that. Hiding the tip after a successful call keeps a student from spamming the same teachers. Whether the tip comes back when the list reloads still needs a look. I also update the class javadoc so it states the new behaviour: with none free, the list offers to call the offline ones.